The arrays and loader that hold zero-separated string tables (menus, credits, level messages) are named as if they held map tiles, and their layout-cache fields are called cell coordinates. This misleads anyone reading the text code. Rename them so the names say what they hold, with no change in behaviour.

GameCanvas keeps byte blobs and short offset indexes under the names tileLayers and tileIndex, and fills them through loadTileLayer. Yet the data is text: entries are split by zero bytes, and the tests treat them as strings such as "New game". The fields lastCellX and lastCellY actually cache which layer and entry the text layout was last built for. I am renaming all of these to textLayers, textIndex, loadTextLayer, unloadTextLayer, buildTextIndex, cachedLayer and cachedEntry. In GameCanvas I rename the declarations themselves, not just their callers, so no old name lingers as an alias.

In this file only two places need updating: the sizing of creditRows from the credits layer 3, and the loading of level messages into layer 7. Behaviour stays the same. Other uses of the old names elsewhere in the project still need checking. TextAndPackTest looks these members up reflectively by string, so the compiler will not catch stale names there, and I update those strings too. Its existing assertions then confirm that indexing and layout are unchanged.